On the "my circles" screen, pull-to-refresh has two problems. If the refresh request fails, the spinner keeps turning forever and the user gets no message. And tapping an item to check for the special circle, the one with id 2286 that opens the weight-loss screen, looks at a `circle` variable rather than the item that was tapped. So the wrong item can open the weight-loss screen, or the right one can fail to. The screen should always stop refreshing and show the error when a refresh fails. Tapping an item should decide where to go based on that item.

The refresh runs in getCircleDataBack on a background thread. On success that thread assigns the shared field `bean`, caches it under key "2" and sends an empty message 2. The handler then stops the spinner and calls loaddata. Because the thread writes `bean` while the UI thread may be reading it in click handlers or loaddata, this is a race. When an AppException is thrown, the code only prints the stack trace, so the spinner never stops and the user is told nothing. The item click handler checks `circle.get_id()` against 2286 and passes `circle` to LoseWeightActivity. `circle` is probably whatever was last bound or a stale field, not the item at `position`.

My plan is to keep the fetched result in a local `newBean`, cache it, and send it as `msg.obj` through obtainMessage(2, newBean). The handler for case 2 then assigns `bean` on the UI thread before calling loaddata. This is cleaner than keeping the background write and adding synchronization, since all reads of `bean` already happen on the main thread. On failure I post a runnable that stops the spinner and calls e.makeToast with the activity. For that the exception has to be declared final so the anonymous class can capture it. I also update the Javadoc so it no longer says the spinner is left running on failure.

In the click handler I look up `bean.getCircles().get(position)` both for the id check and for the bundle extra. I guard the lookup with `position < bean.getCircles().size()`, because the list may contain extra rows such as a footer, or may be out of sync with `bean` during a rebind. Whether the else branch also uses `circle` still needs a look. A test should check that a failed refresh clears the refreshing state and shows a toast. It should also check that tapping the item with id 2286 opens LoseWeightActivity with that item as the extra, and that tapping any other item does not.